The activity-scoped view model helpers and fragment base code call fragment methods through short, unclear names such as h0() instead of the standard requireActivity(). This makes the code hard to read and check. Calls and docs should use the real framework names, with behavior unchanged.

Today ActivityCreationExtrasProvider.invoke() gets the owner's activity through owner.h0() and returns its getDefaultViewModelCreationExtras(). Intrinsics.checkNotNullExpressionValue then guards the result with the message "requireActivity().defaultViewModelCreationExtras". So the message already says what h0() means, but the call and the class comment do not. I want the call and the Javadoc to say requireActivity(). The null check and its message stay as they are. Behavior should not change, since this is the same method under a readable name.

This only works if the owner's type really exposes requireActivity(). The other places in the same family need the same rename: ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider, the export2 provider that takes a Fragment, and BaseFragment's back-press wiring. Otherwise the sources disagree. I still need to check how owner is typed here. A test should check that the extras come from the hosting activity and that a detached fragment still fails fast, as before.